The gift purchase fragment still overrides the old base fragment hooks, with an unclear navigator call for going back. Sibling screens are moving to the renewed base fragment's hook names. This screen must follow so that its layout, back navigation and binding setup are still wired.

Right now the fragment overrides getFragment_id to return R.layout.fragment_etc_gift_purchase. Its setupBackHandler calls getNavigator().m(), whose meaning is unclear. Its setupDataBinding casts the view binding through FormBinding5 to ActivityGiftPaymentBinding to reach the viewModel field. The sibling etc and draw fragments are switching to the renewed base's hooks (getLayoutId, setupClicks, setupDialogs) and to popBackStack() on the navigator. Because every method here carries @Override, this class will probably stop compiling, or its hooks will silently never run, unless it is renamed to match. So I rename the hooks in place instead of adding bridge methods. Bridge methods would keep the stale names around and still depend on the parent calling them.

The bodies stay as they are apart from the navigator call, and the cast and its comment carry over into setupDialogs. I still need to check that GiftPurchaseHiltFragment declares these renewed hooks, since this class goes through it rather than extending the base directly. A test should confirm that the screen inflates the right layout, that the click hook pops the back stack, and that the ActivityGiftPaymentBinding cast still succeeds.